The frame clearance calculation in FrameSizeCalcHandler no longer compiles against the current frame-size model. The model and its per-dimension entries now expose their slab size, plaster line, overlap and per-material values, and the metric, inch, absolute and percentage figures, under different accessors and names. Other callers, such as the PDF report and document code, are being brought in line too. This handler has to follow so the app builds again. The computed frame depth and offset percentage must not change for any dimension type, installation type, material or measurement unit.

Today the handler reads the model through property-style access. For the slab size and plaster line dimension types, and for the overlap installation type, it takes the matching entry from frameSize with a safe call. If the app's measurement unit is not inches it uses the entry's mmValue. Otherwise it parses inchesText with UnitConvert.parseDimension in inches. Either way it stores the result in frameDepth and sets frameOffsetPercent to 0F. For the other cases it picks an entry by materialId (aluminium, fiberglass, PVC non-white, PVC white, steel, wood) and returns early if that entry is null. It then takes frameDepth from absoluteValue and frameOffsetPercent from percentageValue.

The need is simple: those names no longer match the model. The frame-size accessors are now functions (getSlabSize(), getAluminium() and so on). The entry fields are now millimetres, inches, absolute and percentage. The same kind of change shows up elsewhere: Size width and height are read through getWidthValue() and getHeightValue(), and the image entry's bitmapValue becomes bitmap. So this is the same alignment carried into this file.

I'll rename in place and keep the logic as it is. I could add extension properties that bring back mmValue, inchesText and absoluteValue, so this file stays untouched. I'd rather not. It would leave two names for every value and hide the model's real surface from anyone reading the handler. The branching, the unit check, the ?.let blocks and the ?: return guards all stay the same. Only the accessor and field names change.

There are a few details to check while doing it. The new getters probably still return nullable values. If they did not, the safe calls and early returns would just be redundant and still compile, so I'll confirm the return types anyway. millimetres has to be a Float, or something assignable to frameDepth, just as mmValue was. inches has to be the string form that parseDimension expects, not an already-converted number. absolute and percentage need the same types as before, so frameDepth and frameOffsetPercent keep their meaning. I also need to check that the getters don't do extra work or behave differently from the old property reads. If a material entry is missing, the function should still return early and leave the earlier values alone.

Tests should pin the behaviour down, not the names. For slab size, plaster line and overlap, check both a metric unit and inches: frameDepth should equal the millimetre value or the parsed inch string, and frameOffsetPercent should be 0F. For each material id, frameDepth and frameOffsetPercent should come from that material's absolute and percentage values. A material with no entry should leave the outputs untouched. The other callers, PdfReportBuilder, DocumentHelper and DmsPdfGenerator, are being updated alongside this. A full build will show whether any reference to the old names is left.